The one-shot sync-status read behind fetchIsSynced does not build against the Room library the app uses. Its database, query, query-runner and cursor-column types come from unclear packages: a bare "room" package, a generic util class and a Compose UI platform class. The read should rely on the standard androidx Room APIs, so it compiles and behaves like the rest of the data layer.

Today SyncStatusQueryCallable keeps a SyncStatusDao and a SqlQuery, the SqlQuery imported from a bare "room" package. In call() it runs the query through ResultKt.query(database, statement, false) and finds the "identifier" column with CursorHelper.columnIndex, which is imported from androidx.compose.ui.platform. A cursor helper has no place in a Compose UI package, and the other names do not match androidx.room. The flow callable beside it, the tag callables and DraftCommentQuery have the same mixed imports, so I am moving all of them to the same Room APIs together rather than adding local shims.

Here I swap in androidx.room.RoomDatabase and RoomSQLiteQuery, and use DBUtil.query for running the query and CursorUtil for the column lookup. The column is still looked up by name, and the logic stays the same: only the first row is read, and an empty cursor gives null. The public field and constructor change type, so whatever builds this callable, probably the SyncStatusDao code behind fetchIsSynced, must now pass a RoomSQLiteQuery, and that still needs a look. I keep the columnIndex call name, but I need to confirm CursorUtil really has that method, because the tag and comment readers use getColumnIndexOrThrow. A test should check three things: a stored row maps its identifier, an empty table returns null, and the statement is released after the single read, as the class comment promises.